The system config service parses the site list but never keeps it. Its store starts out null, so valid entries are never recorded or written to the site-config preferences, and the method still reports success. Parsed sites should be held in memory and saved to preferences in the same XML form they are read from, using the same site-configuration type that the search threads and URL resolver now use.

Today `parseSiteConfigs` reads the `sites/site` elements into a list of `ChannelList.SiteEntry`. It rejects the whole set if any entry lacks a code, a name or at least one match rule. It then stores and persists the entries only if `siteConfigStore` is non-null. That field is declared null, and unless something else assigns it, the store-and-commit branch is skipped while `result` is still set to true. The callers are moving to the new config list class, which has `setEntries`, `getEntries` and an XML `toConfigString`. So I will retype the field to that class and create it eagerly as an empty list. I prefer this to dropping the null check, which would turn the silent skip into a NullPointerException, and to creating the store lazily inside the parse. I leave the null check in place; it is harmless now.

Two edge cases. An empty list never reaches the store. A null filetype is simply left out of the serialized XML. `SiteEntry` is a non-static inner class, so `SiteEntryStartListener` and the other element listeners still need a look to confirm they build entries through an enclosing instance of the new type. A test should feed sample XML and check that the preference under `"key"` equals `toConfigString()`, and that re-parsing it gives the same entries. It should also check that an entry with no match rules makes the parse return false and leaves the preference unchanged.